In the product presentation form and the product editor, picking a unit of measure can lose the unit's name. The picker only returns an id, and the name is looked up in a unit list already held in state. A unit created or loaded inside the picker may not be in that list yet, so its name comes out blank or stale. The chosen unit's own data should go straight into the form.

Today PresentacionFormPanel passes `onElegir = { id -> ... }` to the unit selector. It then searches `state.unidades` for that id to fill `unidadMedida`, and falls back to the old value when nothing matches. The unit selector dialog is now also going to show the full UnidadMedidaDialog whenever `callbacks.gestion` is present. That dialog keeps its own list, so `state.unidades` in the product view model is probably not the source of truth anymore. The clean fix is to change `onElegir` in UnidadMedidaSelectorDialog from `(Long) -> Unit` to `(UnidadMedidaComboResponse) -> Unit`. Callers then receive the selected object itself instead of looking it up again.

In this panel I take `u.id` and `u.nombre`, keeping the `?: unidadMedida` fallback because `nombre` may be null, then close the picker. I have to import UnidadMedidaComboResponse here. ProductoEditorScreen needs the same new signature. A UI test should create a unit, pick it from the dialog, and check that the form shows that unit's name.